The calendar screens no longer build. In the calendar detail list screen, the month-group model is created with parameter names it does not accept, the result list is typed too loosely for the node-based adapter, and the three-button dialogs are called with callback names the dialog helper does not have. Sibling calendar screens break the same way against current list and request types. I want every call site aligned with the current declarations so the module compiles again. Grouping, sorting and which dialog button runs which action must behave exactly as they do now.

In the detail list fragment, the observer on scheduleEventBeanListResult collects results into an arrayListOf<Any>. It groups schedules by month and wraps each group in CalendarDetailMonth(monthKey = ..., scheduleList = ...), with the group's schedules sorted by startTime. CalendarDetailMonth now takes startTime and childNode instead. The list goes to an adapter built on BaseNode, so an Any list no longer fits. I'll type resultData as BaseNode and pass the month key as startTime. The sorted schedules become childNode via toMutableList<BaseNode>(). That relies on the schedule bean being a BaseNode, which I expect but need to confirm against its declaration. Anything else added to resultData in this observer also has to be a BaseNode, so I'll check those adds as well. The sorting and grouping themselves stay as they are.

The forward-to-chat dialog and the calendar settings dialog both pass leftBtnCallBack, rightBtnCallBack and centerBtnCallBack. The dialog helper now names these listener1, listener2 and listener3. I'm mapping left to 1, right to 2 and center to 3. That matches the positions the old names described, and I'm assuming the helper wires them in that order, which is worth a quick look. Keeping named arguments, rather than switching to positional ones, guards against silently swapping the colour-picker action with the exit/unsubscribe action.

The same API drift affects the sibling screens. LiveData for picked contacts and users now emits List or nullable List, so observers need toMutableList() and, where the type is nullable, an explicit non-null assertion. UpdateCalendarReq takes calendarTenantId, calendarUser and color. The search fragment needs a non-mutating sort and a Long comparison on calendarUserId. To verify, the module has to compile, and a calendar with schedules across several months should still show one header per month with its schedules in start-time order. In the settings dialog, the second button must still open the colour picker and the third must still open the exit/unsubscribe confirmation.